When the offers list is opened from an intent that carries an "ads", "billid" or "giftmoney" extra, the linked download starts or the coin exchange dialog appears after the first page loads. That is expected. But every load-more page of the same list starts that download again or reopens the dialog. The extra should act only on the first load, not on later pages.

In AdsLoadTask3, after a kind "0" load finishes, the code checks the activity's intent for three extras. With "ads" it runs a ViewPagerDownloadTask for that ad id. With "billid" it runs one with the appid and billid. With "giftmoney" it builds a CoinExchangeDialog. The existing comment says these checks run after every kind "0" load, load-more included. The intent does not change between pages, so each scroll to the next page repeats the side effect.

The least invasive fix is to add a check on loadType and skip the three blocks when it equals "loadmore". I could remove the extras from the intent after the first use. That would also change what a later refresh sees, and other code may still read them, so the loadType guard is narrower. A pull-to-refresh or any other non-loadmore load still acts on the extras as before. That may be what the user wants, but it is probably worth a look. I'll update the comment to say the check is first-load only. A test should open the list with each extra and then trigger load-more. It should see exactly one download task or dialog. The first load should still start it.